The transaction list adapters and several fragments look up their child views through a nested `R.ViewIds` class instead of the standard generated `R.id`. This affects the spend-insight expandable adapter, the transaction list fragment and adapter, and the MFA verify-code fragment. View IDs are meant to come from the generated resource class, and relying on a nonstandard holder breaks alongside the rest of the project's ID references, so these screens fail to build or bind correctly. All of these view lookups should use the normal resource IDs. Behaviour must otherwise stay the same.

Right now every `findViewById` call in `MySpendTransactionAdapter` takes its ID from `R.ViewIds`: `shimmer_icon_container`, `merchant_icon`, `txtTitle`, `txtTxnTime`, `txtAmountStatus`, `txtAmount`, `category_indicator`, `shimmer_view_transaction_sub_list`, `no_transaction_lb`, `parent_view`, `arrow_group_indicator`, `transaction_count_logo` and `txtTxnType`. The same `R.ViewIds` qualifier appears in `TransactionListFragment2`, `TransactionListAdapter` and `MFAVerifyCodeFragment`. Those are ordinary layout IDs, and the standard generated class for them is `R.id`. It is unclear why a `ViewIds` holder is in use. Other files are moving to `R.id` too, so these files have to move with them or they stop compiling.

The fix is to qualify each lookup with `R.id` and leave the identifier names alone. I am not adding an alias class or a wrapper that forwards `ViewIds` to `id`. That would keep the odd name alive and hide where the IDs really come from. Changing `R.ViewIds` directly into a `R.id` reference is mechanical and easy to review, and it matches how `R.layout`, `R.color`, `R.drawable` and `R.string` are already referenced in these same files.

None of the binding logic changes. In `bindTransaction` the default merchant drawable is still set, the title still prefers the enrichment merchant name, and the time text is still formatted and shown. In the child-view path the category indicator is still colored and the shimmer and no-transaction views are still hidden. In the group header the expand or collapse arrow still follows `isExpanded`. I should keep the existing casts, such as `(ShimmerFrameLayout)` and `(LinearLayout)`, and the places that assign the same variable twice, like `viewCategoryIndicator` and `categoryIndicator`, which is later reused as the merchant icon. Cleaning those up would be a separate change, and this one should stay a pure rename.

The main edge case is an ID that does not exist in the layouts that `TransactionView` inflates. With `R.id` the compiler only checks that the name exists somewhere in the project, not that this particular view tree contains it. If one of these IDs lives only in an unrelated layout, `findViewById` returns null and the following `setVisibility` or `setText` call crashes. I should confirm that each name is declared as `@+id/...` in the row and header layouts. Sharing names such as `txtTitle` and `txtAmount` across layouts is fine, because each resource name maps to a single ID value.

Besides the files listed, I need to search the whole project for any remaining `R.ViewIds` references, including other fragments and custom views. A single leftover would break the build once `ViewIds` is no longer generated or defined. Where the `ViewIds` holder itself comes from also still needs a look, so that removing it is deliberate. The `IntKeyXorDecoder` and `XorStringDecoder` calls nearby are not part of this work and stay as they are.

For tests, a Robolectric or instrumented test that builds `MySpendTransactionAdapter` with a header and a few transactions should call `getGroupView` with `isExpanded` both true and false and check the arrow background. It should call `getChildView` and check that the title, amount and time views are non-null and populated, and that the shimmer and no-transaction views are gone. A similar check for `TransactionListAdapter` rows and for the no-transaction view in `TransactionListFragment2` would show that every lookup resolves in the real layouts. That is the whole risk of this change.